The KYC screen's binding exposes its included back-arrow title bar as the field `titleBar`. The code that uses this screen expects to reach the header as `kycHeader`, so the binding and its callers disagree on the name. Make the binding expose the header under that name.

KycActivityBinding now declares a public final TitleBarBackBinding named titleBar, and the constructor assigns its titleBar parameter to it. The fix is a field rename to kycHeader, with the assignment updated to match. I keep the constructor parameter named titleBar. It is local to the constructor, and the subclass that calls super presumably passes the value by position, so its name does not matter to callers. The type TitleBarBackBinding and the mViewModel field stay as they are.

Anything that still reads binding.titleBar on a KycActivityBinding stops compiling. The KYC activity and any concrete binding class that extends this one probably read or set the header, so they need a look and an update to kycHeader. The related bindings being revised alongside also move toward mViewModel and ViewTitlebarBinding. A compile of the KYC activity, plus a check that the back button still works through kycHeader, is enough to confirm the rename.